On the return request screen, if the device rotates while the "where does the photo come from" sheet is open, the sheet the system recreates no longer works. Tapping "Take a photo" after rotation should still open the camera, as it does before rotation.

AddPhotoFragment currently takes its gallery and camera actions as constructor parameters. When the system recreates the sheet after a configuration change, it uses the no-argument constructor, so those actions cannot come back. The likely result is a crash on recreation or a sheet whose buttons do nothing. The fix gives the sheet a no-argument constructor and makes the two actions lateinit properties. A secondary constructor keeps the existing call sites working. ReturnRequestFragment and ReturnRequestDisputeFragment then look up the sheet by its "PHOTOS" tag in the activity's fragment manager and reconnect openImagePicker and openCamera from their view models. Moving the actions into arguments is not possible, because they are lambdas and cannot go in a Bundle.

One edge case needs care. If a recreated sheet is clicked before the host reconnects it, the lateinit properties throw. So the host's reconnection has to run before the user can interact with the sheet. That timing still needs checking.

The test opens the sheet from rvPhotos, rotates the device, and taps "Take a photo". It then checks that the camera's btnCapture view is present. After pressing back it waits until rvReasons is laid out, and only then does the existing check for duplicated reasons and photo slots run.